In the indent view screen, the remarks-submission response handler keeps the server's "message" text in a local named `data`. The name is misleading next to the `status` field and to responses that carry a real "data" field. The value should be named for what it holds, with no change in behaviour.

Right now the handler parses the response into a JSONObject, reads `status`, and reads the "message" string into a final local called `data`. Later, inside a runOnUiThread Runnable, it passes `data` to UtilityMethods.ShowSnackBarNotification and then dismisses dialogRemarks. The code works, but anyone reading it would assume `data` is the response's "data" field. The Kotlin submit fragment does read a separate "data" key when status is "2", so the confusion is real. The fix is a plain rename to `message`, which matches the JSON key it comes from.

The local must stay final because the anonymous Runnable captures it. The rename has to cover the declaration and every use inside the Runnable, including the snackbar call. I should still check the rest of that method for any other reference to `data`. The status checks and the order of UI calls stay as they are. Since nothing observable changes, a test only needs to confirm that the snackbar still shows the server's "message" text and that the dialog still closes.